ChallengeResumeDialog subclasses a fragment base type under the unclear name l_2 and overrides methods called T and S. It also reads state through fields and helpers named u0, p0 and J(). Nobody can tell from reading it that these are the view-creation and create lifecycle callbacks, the dialog, the cancelable flag and the resources. That makes the class fragile and hard to review. It should be written against the standard AndroidX DialogFragment API using its public names. The result summary, colours and non-cancelable behaviour must stay exactly as they are now.

Today the class extends androidx.fragment.app.l_2. It overrides T(LayoutInflater, ViewGroup, Bundle) to inflate dialog_challenge_game_resume, and S(Bundle) only calls super. Inside T, it sets the field p0 to false and, when u0 is non-null, calls u0.setCancelable(false). Later it calls u0.setCancelable(false) and u0.setCanceledOnTouchOutside(false) again without a null check. It then takes u0.getWindow() and gives it a transparent background. The close button background, the avatar borders, the result colours for outcomes 1, 2 and 3 and the even question-row backgrounds all take their colours from J().getColor(...).

The signatures and the way the members are used are enough to map them. T has the shape of onCreateView and S the shape of onCreate. u0 is the fragment's Dialog. p0 is the fragment's own cancelable flag. J() returns Resources. The other dialog fragments in this area, TaskCommentDialogFragment and SwipeCommentDialogFragment, and DocumentBaseFragment, move to the same public names at the same time. This class should match them, so the whole group reads as one consistent API.

I plan to rename rather than wrap. Putting thin accessors on top of the opaque members would leave u0 and p0 in the code and hide nothing. The lifecycle overrides have to carry the framework's real names anyway, or the fragment manager will never call them. So ChallengeResumeDialog extends DialogFragment and overrides onCreateView and onCreate. Writing to p0 becomes setCancelable(false), which goes through the supported setter. Every u0 becomes getDialog(), and every J() becomes getResources(). I keep the single-argument getColor calls as they are, so the colour values stay the same. Changing them to a theme-aware lookup would be a separate decision.

getDialog() can return null in onCreateView, for example when the fragment runs embedded with showsDialog off. The first block keeps its null check. The later block still calls getDialog().setCancelable, setCanceledOnTouchOutside and getWindow without a guard, just as it does with u0 today. Whether this dialog is ever shown embedded, and whether that later block needs the same guard, still needs a look before I call that path sound. getResources() throws if the fragment is not attached. Since onCreateView only runs while attached, that matches how J() is used today.

This touches more than this file. Any code that called T, S or the other opaque members on this class, or relied on l_2 as its static type, has to change to the new names. The companion dialog fragments are changing alongside this one. TaskCommentDialogFragment and SwipeCommentDialogFragment still reach this.u0 for their cancel listener, so those classes also need a look. Other subclasses and callers of BaseTabFragment are probably affected as well and should be checked.

A test should show the dialog through a FragmentScenario or a host activity and check several things. It should confirm that isCancelable() is false, that the dialog does not cancel on an outside touch, and that the window background is transparent. It should bind a challenge for each of results 1, 2 and 3 and assert the title string and the creator and opponent point text colours, which are colorOk and colorError in one order or the other for results 1 and 3, and colorSelfUserGame and colorOpponentUserGame for result 2. With a null challenge, it should show the static texts and today's date formatted with the existing dateFormat. It should also check that even question rows get colorDividerRanking and odd ones get white.